The notification and parent-list screens assume every repository call hands back a response. The repository layer can now return nothing at all for these calls, so the view models no longer compile or would fail on a missing response. The fetch, accept/reject, delete and add-parent flows need to cope with an absent response without crashing.

In StNotificationViewModel, getNotificationList, acceptRejectRequest, deleteNotification and addParents are each called inside a coroutine after a loading Resource is posted and the network check passes. The result then goes straight into response.isSuccessful and response.body(). The repository methods now probably return a nullable Response, so dereferencing that result directly no longer type-checks. The same applies to getParentsList, addParents and getParentsAccess in ParentListViewModel. I could wrap each branch in a null check or push a default into the repository. The smallest consistent fix is an elvis with return@launch at each call, which leaves the existing isSuccessful and body-status handling untouched.

The edge case is a null result. The coroutine then exits after the loading state has been posted and before any success or error, so observers would stay in loading. That still needs a look: either an error gets posted there, or I confirm what a null return means in the repository. The repository signatures and any other callers of these methods also need checking. A test should stub each repository call to return null and assert that nothing throws and nothing after loading is posted. It should also check that a normal response still produces the same success and error Resources as before.